Podcast episodes do not keep their place on the device. When a listener pauses an episode part-way, for example from the notification, and later opens the app again, the "Reprendre" section does not offer it back with the time left, and playing it does not continue from where it stopped. An episode heard to its end is also not recorded as fully played. The point where an episode was left should be kept for the signed-in user and uploaded. After a fresh start, its card should show the time remaining, and its play button should continue from that point.

Right now the media browser connection callback copies each new playback state from the session into the playback controller's `playbackState` and works out whether the audio player is running. As far as I can tell, nothing on that path stores where a podcast episode stopped. So `EpisodeRepository` probably never gets a local resume point from the player, and nothing is pending for upload. That is why "Reprendre" cannot list the episode after a new start, and why nothing knows to seek back.

The cleanest place to notice "playing has just stopped" is `onPlaybackStateChanged`, before the controller's state is overwritten. At that moment the old value is still there to compare against. If the old state was playing and the new one is paused, stopped or none, I save the point. I prefer this to a periodic save or a listener inside the service. The session callback already sees every transition, whether it starts from the app, the notification or the end of the media, and this saves once per stop rather than on every tick.

The save needs the episode id, and I take it from the media id after its last comma, since ids look like "101,1003". I only save when the media type is Podcast. A radio stream has no resume point, and a null state or an id that does not parse means nothing is written. The duration comes from `currentEpisodeDurationS`. When it is zero I pass no duration and never mark the episode fully played. Otherwise it counts as fully played once the position in seconds reaches the duration. The write goes through `saveProgressLocally` on an IO coroutine with the current date, so the repository can later upload it.

To reach the repository from the callback, the controller's `progressStateManager` has to become internal instead of private. The resume side also matters: the "Reprendre" list, the "Restant" label and the seek on play probably already exist for points that came from the server. I still need to check that a locally kept point feeds them the same way.

For tests, I extend the existing test where one episode plays to its end and the next one starts. Through the `resumePointDao`, I wait until episode 1003 is marked `fullyPlayed` for the signed-in user.

The part-way case goes in its own class, `PodcastResumeJobTest`. It runs in a JVM of its own because an upload started by another test's program start would otherwise keep running into it. That test signs up, opens podcast 101 and plays "Rencontre à Lisbonne" until it is past one second. It then pauses through `MediaControllerCompat` transport controls on the service's session token, the way the notification does, and records the position. Next it waits until `getUserProgress` returns episode 1003, which pins down the upload. It then launches "resumeReading", which stands for a new process with a new service and player. There it finds the card whose label reads "Restant 25 min" and presses the play button inside that card, located by the label because the mini player shows the same title. Last, it asserts that a seek discontinuity lands exactly on the recorded point.